The operation activity dialog still imports its click listener, router, analytics tracker and fragment guard from old package locations. Those helpers now live in consolidated packages shared by the other dialogs. The dialog has to point at the same locations so it keeps compiling and uses the same shared helpers.

OperationActivityDialog imports NoDoubleClickListener from com.core.common.listeners. It imports AppRouter, AnalyticsTracker and FragmentGuard from short packages: da, iq and lq. The other dialogs and fragments are moving to one set of homes: NoDoubleClickListener under com.core.uikit.emoji.utils, AnalyticsTracker in app.analytics3, FragmentGuard in guard, and AppRouter reached as an alias of com.core.common.utils.AppContextHolder. This file has to follow, or it ends up on stale paths while its neighbours don't.

I use the import alias `as AppRouter` instead of renaming AppRouter throughout the class body. That keeps the change to the import block and leaves the call sites alone. It only holds if AppContextHolder exposes the members this dialog calls through AppRouter, so I still need to check that. The same goes for AnalyticsTracker: another dialog had to switch from trackPopupExpose to trackExposure, so any call here needs checking against the app.analytics3 API. The CircleIndicator, binding and BaseDialogFragment imports stay as they are. A compile of the module is the main check, plus a quick run to confirm that showing and tapping the dialog still tracks and routes.